When a reload of today's notes returns a success code but no data, the notes tab loses what it was showing. Paging to another card afterwards can misbehave. A reply without data should leave the existing cards and pager position exactly as they were.

Right now the callback in NoteFragment assigns the parsed NoteTodayResult straight to the noteToday field and only afterwards returns if it or its data is null. So a reply with errcode 0 and no data field passes the error-code check. It then overwrites noteToday with an object whose getData() is null, while the pager and its adapter still hold the earlier cards. Anything later that reads noteToday.getData() to count or render pages probably sees null, and that is what breaks paging. The fix is to parse into a local, bail out on null or missing data, and assign the field only when the reply is usable.

I prefer this over adding null checks wherever noteToday is read, because keeping the last good result means the field always matches what the pager displays. An empty list still goes on to showEmpty as before. The test should intercept the note/today request and return a dataless body during a pause/resume reload. It should then switch to page 1 and check that the pager still has its two children and stays on item 1.